When ticket parsing finds nothing to retrieve, the sync still goes on to fetch a "next" ticket instead of simply returning to its starting state. The cookie check also goes through a redundant wrapper. Empty results should end cleanly, with simpler URL checks.

In the branch where parsing finds no tickets, TicketSync logs "parsing found no tickets to retrieve" and then calls downloadNextTicket(). With nothing queued, that call probably either does useless work or drives the state machine onward when it should stop. Setting state = 0 instead puts the sync back at its starting state so the loop reads it on the next pass. I prefer this to guarding inside downloadNextTicket, because the branch already knows the list is empty. I still need to check what state 0 means in the loop and whether anything waits on downloadNextTicket to signal completion.

The cookie sync condition calls VrUrls.isAuthenticatedUrl, which only returns isHttpsHost(url). I call isHttpsHost directly and drop the wrapper, so behaviour stays the same. Any other callers of isAuthenticatedUrl must be updated too. A test should pin down that an empty parse result leaves state at 0 and does not attempt a download.